The custom calendar month view keeps local values that are computed and then never read: `h` in the constructor and `topPadding` in `onDrawSelected`. They cause unused-variable warnings and make readers hunt for a purpose they don't have. They should go, with drawing behaviour left exactly as it is.

In `TomatoMonth`, the init block sets `radius` by rounding 2dp to whole pixels. It then computes `h` from the same density expression and never uses it. In `onDrawSelected`, `topPadding` is computed as `mItemHeight / 6`, but the drawing code that follows relies on `cx`, `cy` and the decoded bitmaps, not on `topPadding`. Both values are dead. I'm deleting them instead of finding a use for them. Putting `topPadding` into the layout would change where things are drawn, and that isn't the goal here.

Neither expression has side effects. One is density arithmetic and the other is integer division, so removing them can't change `radius`, `cx`, `cy` or the bitmap casts. The same cleanup belongs elsewhere: the unused `seconds` in `MainReportActivity`, the dead `MediatorLiveData` init in `ExchangePropViewModel`, and the unused metrics in `CustomMonthView`. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.